The audit schema classes no longer initialize. Loading TagHistoryDocument, or its nested TagHistory type, fails during class initialization: the handle names these interfaces pass to resolveHandle no longer match the handles in the compiled type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". TagHistoryDocument should resolve its document type and its element type again, so that parsing, creating and validating tag-history XML works. Sibling classes such as History, TagDocument and IssueDocument hang off the same type system and are broken in the same way.

Today TagHistoryDocument.type calls XmlBeans.typeSystemForClassLoader on the class loader of the lazily loaded TagHistoryDocument class. It uses the sF011A1C23AF41F1119DB48E315E94284 system name and then calls resolveHandle("taghistoryfe5adoctype"). The nested TagHistory.type does the same with "taghistory5f30elemtype". The javadoc already warns that initialization fails if the handle does not match the compiled resources. The compiled schema resources now carry different handle suffixes for these types, so both lookups miss and the static initializers throw. From then on every factory method and every reference to the type is unusable.

The fix is to point both initializers at the handles the current resources actually contain, "taghistory4ef2doctype" and "taghistoryafc8elemtype". The type system name stays the same, and so does the class-loading expression built on TagHistoryDocumentClasses. I considered resolving the type by QName through the type system at runtime. That would diverge from how every other generated interface here obtains its type, so I keep the handle-based form and update only the strings. The suffixes are unclear tokens, so I copy them exactly and do not derive them.

Every interface sharing this type system has to move together. ThreadedCommentsDocument, IssueBase, History, TagDocument, RemovedIssueDocument and IssueDocument all need their handles updated to match, and the remaining files still need a check. A single stale handle breaks its own class, and it can also break anything that references it, such as TagHistory.getTag returning TagDocument.Tag. A test should load each of these interfaces and assert that its type is non-null and refers to the expected element or document name. It should also parse a small tag-history document through the factory and round-trip it, so that a mismatched handle fails fast.